The three-colour banded text routine in the Fieldshooter MIDlet clips its bands wrongly. Bands spill past their intended rows, and any clip the caller had set is ignored and then replaced with a full-height one. Text drawn inside a clipped area can bleed outside it, and later drawing loses its clip. Each band should stay in its own rows and within the caller's clip, and the caller's clip should be left as it was.

The routine draws the string three times in colours k, l and i1, limiting each pass to a horizontal band. It calls setClip with an absolute y and passes j + k1, j + l1 or j + fontHeight as the height. That mixes a height with a bottom coordinate, so every band reaches far below where it should end. Because setClip replaces the clip outright, the caller's vertical bounds are dropped. At the end it forces the clip to 0..screenHeight, which wipes out whatever clip the caller had.

I'll read the clip's y and height as well as x and width at the start. For each band I'll call clipRect with the correct heights, k1, then l1 - k1, then fontHeight - l1, and restore that saved clip after the band. clipRect intersects with the current clip, so no band can leave the caller's region, and restoring after each band stops one band from narrowing the next. The last step puts the saved clip back. A test should draw into a clip smaller than the text and check that nothing lands outside it and that the clip afterwards equals the one set before the call.